The delivery calendar only works for the plain day and window modes. When it is opened in the future-day or future-window mode, it does not set itself up, and nothing lets the user pick a date. The shared date-tap listener for these modes also refers to fragment members that do not match what the fragment actually has.

Both future modes should show the same calendar as their regular counterparts. A future day should be picked as a single date, and a future window as a three-day span. Cancel and Apply should report back through the existing day and window handlers, so callers can schedule deliveries ahead.

Right now the view-type observer in `DeliveryDayAndWindowFragment` only matches `CalendarViewType.DAY` and `CalendarViewType.WINDOW`. For the future variants, none of the calendar setup runs: no enabled-date collection, no selected date, and no decorators. Some calendar calls in these branches and in the decorators also use unclear short names, such as `f(selectedDay)`, `widget.f(null)` and `view.b(drawable)`. Reading the surrounding intent, these are the widget's select-date and set-background calls. I'll use `setSelectedDate` and `setBackgroundDrawable` so the code reads against the calendar's real API.

The date listener `DeliveryDayAndWindowDateListener` is written against members the fragment does not expose. It uses `availableDays`, `selectedDays`, `selectedWindows`, `anchorDay`, a differently named calendar binding, and the calls `d0()`/`u0()`. The fragment's own state is `enabledDates`, `selectedDates`, `unselectedDates`, `selectedDay`, `binding` and `sharedPrefManager`. I'll point the listener at those names, using `requireContext()` and `binding!!.calendarView`. To make that work, the three lists and `binding` stop being private. `CustomSelectedBackgroundDecoratorForWindow` also stops being private, because the listener builds that decorator itself when it rebuilds a window.

The future branches could be written as copies, but the DAY and WINDOW branches are already near-duplicates of each other. A third and fourth copy would only multiply that. Instead I'll fold `FUTURE_DAY` into the DAY branch and `FUTURE_WINDOW` into the WINDOW branch. The only difference is that, for a future mode, I install the shared listener: mode 0 for single-day selection, and mode 1 for the window, which the listener builds from the tapped day plus two neighbours. The regular modes keep their current listeners untouched.

There is one edge case I need to check. The new listener is set right after the existing selection listener, which clears any selection on a date outside `enabledDates`. If both go through the same setter on the widget, the future modes lose that clearing. The shared listener does skip taps outside `enabledDates`, but I should confirm the widget's own selection doesn't stick on a disabled date.

Callers also need a way to react to Cancel and Apply. I'll add overridable callbacks with sensible defaults. Cancel reports `dayClickHandler?.invoke(true)`, the same as a cancel tap on the delivery button. Apply passes the latest selected date to `windowClickHandler` as its ISO string, picked by the highest epoch day so the order of the list doesn't matter. An empty selection sends an empty string. Callers need to be able to tell that case apart, so it's worth a look at the receiving side.

Tests should cover the following. In FUTURE_DAY, tapping a second enabled date leaves exactly one date selected and updates `selectedDay`, and tapping a date outside `enabledDates` changes nothing. In FUTURE_WINDOW, a tap yields three selected dates, including near the end of the enabled range where earlier neighbours are used. Apply with several days passes the latest date's string, and Apply with none passes "". Cancel invokes the day handler with true. DAY and WINDOW should still render and select exactly as before.